When a user picks a photo, the start screen opens a stream to the chosen image to decode it but never closes that stream. Each pick leaves a file handle open. The stream should be released once the image is decoded, whether decoding succeeds or fails, without changing how the photo reaches the editor.

In onActivityResult, after a successful PICK_IMAGE result, the code stores the Uri in imgUri, calls getContentResolver().openInputStream(imgUri), and passes that stream straight into BitmapFactory.decodeStream. The stream is never assigned to anything, so it can't be closed. If decoding throws, or the editor start fails, the handle stays open until garbage collection finalizes it. Picking several photos probably makes this worse.

I'll use try-with-resources around the InputStream, since the method already catches IOException and closing can throw that too. A finally block with a null check would also work but is wordier. I'm moving the imgUri assignment out of the try because it can't throw, and I keep the decode and the startActivity call inside. Note that startActivity now runs before the stream closes, which is harmless. openInputStream may return null, and decodeStream would then return null, which is the same behaviour as today. A test should confirm the stream is closed after decoding and that image is still set.